The Pow operator's helper methods are noisy. Each one assigns the result of MathUtil.pow to a temporary local and then wraps it in a new Constant, with comments like "calculating this" and "returning this" that add nothing. The same needless temporary-then-return pattern shows up in a few neighbouring classes. I want these spots tidied so they read directly, with no change in behaviour.

Today the negative-base, non-integer-exponent branch of the number case computes MathUtil.pow(new Complex(d1, 0), d2) into a local c, then returns new Constant(c). powComplexNumber and powNumberComplex do the same, as does the complex-complex helper, each with boilerplate comments. The local is used exactly once and right away, so inlining it into the Constant constructor keeps the same argument and the same overload. The expression's static type stays Complex, so the same Constant constructor is chosen. The remaining comments, such as "calculating as Complex" and "converting to complex", still say something useful, so I keep them and drop only the empty ones.

The same cleanup fits DefaultIndexer. There, a final Double d from m.get(r, c) is passed to Constant, so I need to check that m.get's return type still binds to the same Constant overload once the Double local is gone. I'll also clean up the Fraction temporary in MathUtil's continued-fraction loop and the cast-then-return in Matrix.clone. Existing pow tests should still pass unchanged. The key cases to pin down are a negative real base with a fractional exponent giving a complex Constant, plus complex^complex, complex^real and real^complex.